The `memo` column in two tables is declared as TEXT with a default of '{}'. Memo contents should be stored as raw bytes, not text, so arbitrary binary payloads can be kept without text-encoding problems. Fresh databases should create the column that way.

Today the schema list creates two tables, one probably for mangas and one for rows that reference `mangas (_id)` with cascade delete, each with `memo TEXT NOT NULL DEFAULT '{}'`. Declaring the column as TEXT gives it text affinity and implies the stored memo is a string. I want memos treated as binary, so I am changing the declaration to BLOB. The default must keep meaning an empty JSON object. The blob literal X'7B7D' holds the bytes of "{}", so code that decodes the default still sees "{}". A text default on a BLOB column would store a TEXT value, which breaks that.

Only the create statements change here. Existing databases probably need a migration that rebuilds or converts these columns, and the code that reads and writes memo probably has to move from string to byte-array binding. Both still need a look. A test should create the schema fresh, insert a row without a memo, and check that the column comes back as a blob whose bytes decode to "{}". It should also check that a round-tripped non-UTF-8 payload comes back unchanged.